The test javadoc comments open with short codes such as "H4", "H8, H9" and "A5, A6, A7". These mean nothing to someone reading the tests now, and they clutter the descriptions. The comments should describe the behaviour in plain words, with no cryptic prefixes.

In HomeSpacesTest, the class javadoc reads "H4 share space and H8 outside devices". The USB-eject test's comment opens with "H8, H9:". AccountAndSafeTest does the same with "A5", "A6" and "A7" on the class and on each test. The labels probably tie back to some outside numbering of features. The test code gives no meaning for them, so a reader learns nothing from them. The sentences after the labels already say what each test checks. I only remove the labels and capitalise the first word that is left. I leave the rest of the wording as it is, because it still describes the tests well.

I could also have spelled the codes out. But the test method names, like anUploadAfterEjectingTheOpenedUsbDiskGoesToTheDevicesDisk, already carry that meaning. Other test classes probably use the same kind of label, so I should search the test sources for "H" and "A" digit prefixes in comments and treat them the same way. Nothing about behaviour changes here, so no test needs to change.